Repositories built on the shared base repository call `getApiService()` every time they need the API service. This is noisy and inconsistent with idiomatic Kotlin. Repository code such as conference bridge and call history should reach the API service through a plain property, with no change in behaviour.

Right now `ConferenceBridgeRepository` fetches the service through `getApiService()` in two places, `getConferenceBridgeList` and `updateTerminalStatus`. `CallHistoryRepository` does the same in `getCallHistory` and `getVoiceMail`. The accessor probably lives on `BaseRepository` or the `RepositoryProvider`. I want call sites to read `apiService`, which means the base class has to expose a Kotlin property. That could be a `val` with a getter that delegates to the same lookup. I'd rather not cache the instance eagerly: the current method may resolve the service lazily or re-read it when configuration changes, and I want to keep whatever it does today.

The request building, `NumberType.CONF` filtering and the `map` transforms stay the same. Only the receiver expression changes. Every other repository that calls `getApiService()` also needs a look so the old accessor can go or be deprecated, since other files change in the same way. Tests should confirm that these flows still reach the same mocked API methods with the same request fields.